OtaFeatureSelectActivity does not compile against the project's current dependencies. It imports a fragment class, z_2, and a statistics reporter package that cannot be resolved, and it references R without importing it. The activity should build again and still show its feature-select fragment in the settings container.

Right now onCreate builds an OtaFeatureSelectFragment and places it through d0().f(), then h(R.id.settings_lay, fragment), then d(), with the transaction typed as androidx.fragment.app.z_2. Those names are unclear, and they are not part of the androidx fragment API the project uses. StatisticsReporter is imported from ota.stats, but other classes in the codebase are moving to reporter.StatisticsReporter. R is used with no import, and the other activities now pull it in from com.oplus.ota.R. I read the chain as getSupportFragmentManager().beginTransaction(), then replace into settings_lay, then a plain commit().

I keep commit() and do not switch to commitAllowingStateLoss or executePendingTransactions the way OtaInstallCheckActivity does. That activity seems to need its fragment attached before onCreate returns. Nothing here suggests the same need, and a normal commit inside onCreate is fine because state has not been saved yet. The findViewById call on settings_lay stays as it is. To test this, launch the activity and check that OtaFeatureSelectFragment ends up added inside settings_lay. I also need to confirm that the reporter package provides the StatisticsReporter API this class uses.